The details screen's toolbars need to install their toolbar as the hosting activity's action bar. Today they cannot get the AppCompat activity through dependency injection; the details activity module only exposes a FragmentActivity. Toolbar code should be able to receive the AppCompatActivity directly.

DetailsActivityModule currently binds navigators from a FragmentActivity that is already in the graph, for example mapping DetailsActivityNavigator to a REGULAR-design DetailsNavigator. Nothing hands out an AppCompatActivity. Yet setSupportActionBar lives on AppCompatActivity, so the details toolbars would each have to cast the activity themselves. I'd rather do that cast once in a single @Provides method that takes the FragmentActivity and returns it as AppCompatActivity. A short comment will say why it exists. Adding a second activity binding or changing what the component holds would spread the change much further than a one-line provider does.

The edge case is a host that isn't AppCompat. In that case the cast throws when the binding is resolved. That's probably fine, since the details activities likely extend AppCompatActivity, but I should confirm it. The toolbar classes will need to inject AppCompatActivity. A test should check that the provider returns the same activity instance it was given.